In the cart, pressing the plus button on a goods item triggers the store-level check, and pressing minus triggers the item-level check. Each button should trigger its own matching handler, so that quantity changes update the correct cart state.

CartItemClickListener2 implements the SubMinListener of CartGoodsItemAdapter. In both onAdd and onMinus it fetches the adapter's listener through ZGoodsCartAdapter.getListener(cartAdapter), drops the event if that is null, and otherwise forwards the holder's layout position and the child position. The two forwards are crossed: onAdd calls onStoreCheck, while onMinus calls onItemChildCheck. The two pairings need to be swapped so that onAdd goes to onItemChildCheck and onMinus goes to onStoreCheck.

The fix is to exchange the two calls. The arguments, the null check and its comment all stay as they are. The listener's implementation still needs a look to confirm that onItemChildCheck and onStoreCheck really handle add and minus in that order, because their names do not make this obvious. A test should press add and then minus on a child item with a mock listener and verify which method gets each (layoutPosition, position) pair. It should also confirm that nothing is called when the listener is null.